The profile page's binding class has fallen behind the rest of the app. The layout has renamed the view in the toolbar that shows the username. Other binding classes have moved to the blankj utilcode string helpers and the shared ImageBindingAdapter. This class still relies on the old StringHelper and BindAdapter helpers and the old view name. It needs to compile again, and the page must behave exactly as before. That means the same avatar in both image views, the same username in both text views, the same placeholder when the bio is empty, and the same sex icon.

Today the binding reads the user's about, sex, username and avatar URL. It uses StringHelper.isEmpty to decide whether descriptionText shows the about text or the R.string.my_introduce_is_null placeholder. It uses StringHelper.isEqual against "male" to choose man_icon, and any other value gets girl_icon. When the 0x5 dirty bits are set, it pushes the avatar URL into headImage and urlImage through BindAdapter.setCircleUrl. It also pushes the username into nameText and userNameText. The view that sits in the toolbar has been renamed in the layout, so userNameText no longer resolves, in the constructor's setTag(null) or in executeBindings. The old helper imports need replacing as well.

The neighbouring binding classes already call ImageBindingAdapter methods such as bindImageUrl and bindImageUrlRound. I'll follow that and use its bindCircleUrl for both avatar views. For the string checks I'll switch to blankj's StringUtils.isEmpty and StringUtils.equals. I could keep a thin shim named like the old helpers, but that would leave two sets of utilities alive for the same job, so I'd rather point straight at the shared ones. The toolbar field becomes toolbarTitleText in both places it is touched, and the comment about keeping nameText and the toolbar title in step should name the new field.

The semantics need checking, not assuming. StringUtils.isEmpty treats null and zero length as empty. I still need to look at whether StringHelper.isEmpty also treated whitespace-only text as empty, because that would change whether the placeholder appears. StringUtils.equals is null-safe, so a null sex still falls through to girl_icon, which matches the comment that only the exact value "male" selects man_icon. I also need to confirm that bindCircleUrl handles a null URL the way setCircleUrl did, since the avatar is null whenever userInfo is null. The two avatar calls must stay paired, and so must the two username setters.

A test should bind a user with an empty about and check the placeholder string, then bind one with a non-empty about and check the raw text. It should bind "male" and another value, including null, and check the drawable chosen. It should confirm that headImage and urlImage receive the same URL, and that nameText and the toolbar title both show the username after a 0x5 rebind. Other layouts and binding classes are being renamed alongside this one, so the layout XML probably needs a look to confirm the new id matches.